On the home page, tapping the watchlist button on a featured serie card does not reliably add the serie to My List on the device, or take it out on a second tap. Users expect the button to toggle it locally, and a test should show that it does.

Right now every featured card's watchlist button does the same thing. It calls mediaRepository.getMovie with the title's id and hands the result to FeaturedWatchlistObserver. For a serie, that asks the movie endpoint, which is the wrong kind of title. FeaturedActionListener already handles series through DatabaseRunnable. In DatabaseRunnable, action 2 inserts the series straight through its DAO. Action 1, though, currently calls saveSeries, so nothing can take a serie back out. I'll change action 1 to call seriesDao.delete and update the comment to match. Action 3 still goes through saveSeries. I'll also need to check that FeaturedActionListener's case 2 decides between insert and delete based on whether the serie is already in the list.

In MediaFragment, serie cards get a FeaturedActionListener with code 2 on the watchlist button. Other types keep the getMovie path, so movies behave as before, and the poster tap stays unchanged. The test opens home, waits for the featured titles, and clicks the watchlist button on the second card, which is presumably serie 10. It then waits for seriesDao.isInWatchlist(10), clicks again, and waits for the check to become false.